The fragment code in the pass UI module calls its null checks through an unclear helper package (e.c0.d.o, with methods b and c). Nobody can tell from these calls what they check. They also do not line up with the standard Kotlin runtime helpers used elsewhere. VisibleFragmentFinder should run the same non-null checks on the fragment list, the child fragment manager and the incoming FragmentManager, with the same messages, but through the standard Kotlin intrinsics. Behaviour stays the same, and the code becomes readable and consistent with the rest of the module.

VisibleFragmentFinder has three null checks. findVisibleFragment checks its fragmentManager parameter with e.c0.d.o.c and then starts the recursive search with a null base fragment. findDeepestVisibleFragment checks the result of getFragments() with e.c0.d.o.b, and it checks each visible fragment's getChildFragmentManager() the same way before recursing. Judging from the names and the messages, c is a parameter check and b is an expression-value check. I am mapping them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep the message strings exactly as they are. The sibling fragments are being moved onto kotlin.jvm.internal.Intrinsics the same way: PassBaseFragment, PassNavigationFragment and PassTitleFragment. I could instead write plain Java null checks or use Objects.requireNonNull. But that would change the message format, and it would break consistency with the rest of the package, so I keep to Intrinsics and only add its import here.

The search logic does not change. An empty fragment list still returns the caller's fragment, which is null at the top level. A PassBaseFragment that is resumed, not hidden and has the user-visible hint still makes the search descend into its children. The recursion depth still follows the nesting depth. A test should cover three cases. First, a null FragmentManager passed to findVisibleFragment still throws right away. Second, an empty manager returns null. Third, nested visible fragments resolve to the deepest one. Whether the kotlin stdlib is on this module's classpath still needs a look.